The filter key providers read the current service type through ListingUtils.getServiceTypeStateValue and then cast the result to ServiceType. The cast can fail at runtime, and the helper only obscures where the state comes from. Each key lookup should read the typed service type state straight from the view model's use case provider.

LengthFilterKeyLookup picks LengthFromKey for type 0 and LengthToKey for anything else. It resolves the key against the current service type by calling ListingUtils.getServiceTypeStateValue(viewModel.useCaseProvider) and casting the result to ServiceType. The helper probably returns an untyped value, which is why the cast is there, and the file's own comment warns that a wrong value throws ClassCastException. I'm not inventing a typed wrapper in ListingUtils. Instead I read useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue() directly, which probably already gives a ServiceType and lets me drop the cast.

The value is still read on every invoke, so the key keeps following service type changes. The switch shape stays as it is. The same pattern shows up in the displacement, wheelbase, fuel type, financing, colour, offer details, keyword and first registration providers, and they should all change together. I still need to check whether ListingUtils' helper has callers left and whether the now-unused ServiceType imports can go. A test should pin down that changing the service type state changes the key returned for both type 0 and other types.